FirebaseAnalyticsPlugin reads the incoming event as if it were a platform method call, through `method` and `arguments`, and those don't match the analytics event it now receives. Events should be routed by their name and should pick up items from their parameters, so Firebase logging works again.

Right now the plugin's dispatch reads `data.method as String` and switches on that for cases like "track_screen". The items helper reads `data.arguments as Map<*, *>?` beside `CacheHolder.stringArgument(data, "content_type")`. The event type the collectors receive exposes its parameters as `params`, as the companion readers on AnalyticsEvent use, and probably exposes its identifier as `name`. So the plugin is written against a shape it no longer gets. The fix is to read `data.name` and `data.params` in both places. I prefer that to adding `method`/`arguments` aliases on the event, because every collector should use one vocabulary.

The casts stay as they are. `name` is still force-cast to String, and an unknown name still falls through the when and logs nothing. `params` keeps the nullable Map cast. I still need to check the other `data.` reads in this file and the CacheHolder helpers (`stringArgument`, `products`) against the event type. Tests should pin down that a "track_screen" event is dispatched and that a "product" content_type attaches items built from the parameters.